The code that sends the face-recognition result back to the server builds its request map under the generic name "hashMap". The name says nothing about what the map holds, which is the set of callback request parameters: result flag, scores, agreement number, signature and the stored strategy, source, auth type and token values. This makes the block harder to read next to the comments describing those keys. The map should have a name that says it is the request parameters. Behaviour, keys, values and the endpoint must stay exactly as they are.

In SignRecognitionCallback, once recognition finishes, the code sets the flow busy again and fills a HashMap<String, String> called hashMap. It holds isSuccess, strategyid, liveRate, similarity, domain, code, agreementNo, sourcecode, desc, reason, sign, authtype and zljToken. Several of these come from realPersonAuthFlow fields, and the comment says they match what fetchAuthSign sends. The map is passed to realPersonAuthFlow.api.fetchAuthCallback along with the callback URL. The only issue is that hashMap names the container type, not what it holds. I'll rename the variable to params, which fits its single job as the request parameters.

This is a purely local rename. The variable is declared and used only inside this block: thirteen put calls and the one fetchAuthCallback argument. Nothing outside the method refers to it, so no other file needs to change. I'm keeping the declared type, the insertion order, every key string, every value source and the URL exactly as they are. The surrounding code that checks the Cancellable and cancels the call stays untouched. I considered going further, such as pulling the parameter building into a helper or sharing key constants with fetchAuthSign. But that changes structure, not just naming, and it belongs in a separate change if it is wanted at all.

The one risk is missing a reference, which would fail to compile, so the compiler catches it. If there is a test around this callback, it should still assert that fetchAuthCallback gets the same URL and a map with the same thirteen keys and values. It should also check that a cancelled token still leads to no enqueued call.